The span property resolver still uses old, inconsistent names. The rest of the code now uses a single accessor for a container property's nested properties, and a single constant for the hyperlink field keyword. This class still calls a separate content accessor and a separate hyperlink-instruction constant. It should use the same names as the rest of the code, so the project builds against one consistent API. Behaviour must stay the same: hyperlink fields get the default span style, and revision-tracked spans compare their current and revised properties correctly.

Two places in this class need attention. First, when a field starts inside a span, the resolver takes the field's string property 700, with "" as the default. It trims that string and checks whether it starts with FieldProperties.HYPERLINK_INSTRUCTION. If it does, the span gets the default span style. Second, two code paths read revision data. One compares a span with the span at the top of the stack. The other handles a diff. Both take container property 138, cast its content to RevisionsProperties, then take container 1805 and cast its content to SpanProperties. Every one of those reads goes through ContainerProperty.getContent().

The rest of the code is settling on one accessor and one keyword constant. FieldCodeParser changes from KEYWORD_HYPERLINK to FieldProperties.HYPERLINK. ListElementProperties changes getLevelProperties and getContainedProperties to getProperties. If this class keeps the old names, it will not compile once those names go away. So I switch it to FieldProperties.HYPERLINK and to getProperties() on every ContainerProperty read. I don't add adapters or keep the old names alive as aliases. That would keep the inconsistency this work is meant to remove.

The main risk is a change in the keyword test. FieldCodeParser checks for an exact token match, while this class checks a prefix on a trimmed string. If HYPERLINK_INSTRUCTION had a different value from KEYWORD_HYPERLINK, the prefix check would now match a different set of fields. One example is a trailing space, or a value that also rejected keywords like "HYPERLINKX". I need to check the old constant's value before I swap it. It was probably the bare keyword. The casts also depend on getProperties() returning the same object that getContent() returned for containers 138 and 1805. I should confirm that ContainerProperty's accessor does exactly that and doesn't, for example, return a copy. A copy would hurt the difference() calls that follow. The null checks on spanRev and changedRevisionProperties in the diff path stay as they are.

Other callers of the old accessor and constant across the project still need a search, beyond the files already being updated. A test should cover a span whose field instruction has leading whitespace before the hyperlink keyword, and check that it resolves to the default span style. A non-hyperlink field should keep its own character style. The test should also cover a span carrying property 138 with a 1805 revision entry, in both the stack-peek comparison and the diff path. It should check that the computed differences are the same before and after the rename.